Outside code, such as screens' helper tasks and view holders, cannot theme a view's background colour or a button's image through the screen base class. It also cannot mark a screen as subscribed to its stores or let a symbol search opened from that screen accept typed text that is not a listed symbol. These hooks are wanted so that code can drive screens through a public, stable surface.

The screen base class already has protected-style helpers, setViewBackgroundColorRes and setButtonImage, and it already exposes a few public final wrappers, such as the one ending in setViewTextColor and setValueText. Collaborators outside the class, like the new TLog UI task and the order-ticket view holder, probably need to apply themed backgrounds and button images without reaching into those helpers directly. So I'll add two more thin public final wrappers, one taking a colour attribute id and one taking a drawable id, that just delegate. That keeps behaviour identical to the existing helpers and avoids duplicating the theme lookup.

I also need two public boolean fields, both defaulting to false. The first records whether the screen subscribed to its stores on becoming active. The second lets a symbol search opened by this screen accept free text. Where these get set and read lives in other files that still need a look. A test should confirm the wrappers produce the same result as the underlying helpers and that both flags start false.